The game page's JavaScript bridge in this MainActivity has two methods that do nothing. When the page calls sdkSetLocalRes with a JSON string carrying a "resUrl", that resource location is ignored, so local resources cannot be pointed at the right place. When the page asks to switch account, nothing happens, even if the SDK supports switching. The device info reply (brand, model, language, OS version, IMEI) should also come from the SDK's own device utilities, so both apps report the same values.

Today sdkSetLocalRes(String json) has an empty body, so the page's resource URL is dropped. sdkSwitchAccount() is empty too. The system-info handler builds its JSON from SystemUtil.getDeviceBrand, getSystemModel, getSystemLanguage, getSystemVersion and getIMEI, then passes it to sdkSysMsgResult through webView.loadUrl. The sibling app's MainActivity needs the same three fixes, and its side also switches LocalAssets from setMainCon to init. That part probably needs checking here as well.

For sdkSetLocalRes I parse the string with JSONObject and store resInfo.getString("resUrl") in LocalAssets.getInstance().resUrl. Malformed JSON or a missing key raises JSONException. I catch it and print the stack trace, so a JSONException never throws back into the WebView thread, and the previous resUrl stays in place. For switching accounts I only call JZUser.getInstance().switchLogin() when isSupport("switchLogin") is true. Calling it blindly could hit an unsupported plugin. The edge case is that without support nothing happens and no sdkSwitchAccountResult ever reaches the page, so the page must not wait for one. For device info I swap each SystemUtil call for the matching DataSdkUtils method and import com.ixnofen.sdk.impl.jzsdk.da.tools.DataSdkUtils. That way the page sees the same values the SDK reports in its base parameters. I still need to check whether SystemUtil has other users before anyone removes it.

Tests should run against both MainActivity classes through the "android" bridge and pin down four things. A valid resUrl is stored in LocalAssets. Bad JSON leaves resUrl alone and doesn't crash. Switching account is a no-op without support. The sdkSysMsgResult JSON carries brand, model, lan and ver equal to what DataSdkUtils returns.